KindConfig still wraps `baseUrl` in `(CharSequence)` before passing it to `StringUtils.isEmpty`. The same redundant-cast clutter appears around the codebase. These casts add noise and hide what the code actually does. They should go, with no change in behavior: an empty base URL must still be ignored or rejected as it is today.

In KindConfig, `Builder.setBaseUrl` keeps the incoming value only when `StringUtils.isEmpty` says it is not empty. The static `getBaseUrl` throws a RuntimeException with the "BASE_URL未设置" message when the stored value is empty. Both calls cast a `String` to `CharSequence`. That cast is redundant because `String` already implements `CharSequence`, so the same `isEmpty` overload is probably chosen with or without it. I drop the cast and leave the conditions and the exception text exactly as they are.

The same cleanup is due elsewhere. The `MaterialDialog.Builder.content` calls in BaseActivity and CommonDownloadApkActivity have string-literal casts. JavaPresenter casts `model` and `view` even though BasePresenter is already parameterised with JavaModel and RestfulView. I should still confirm that `StringUtils` has no separate `String` overload that would behave differently. No new test is strictly needed. A simple check would pin down that `setBaseUrl("")` keeps the previous value and that `getBaseUrl()` throws while the URL is unset.